The TextArea wrapper has unused pass-through methods and more than one name for the same action. getDocument and setCaretPosition are never called. addListener repeats listen. ColorChooser has a similar addListener alias. The public API should be trimmed to what callers actually use, with one name per action, so it is smaller and clearer.

TextArea is a JScrollPane that forwards text calls to an inner JTextArea. Over time it has collected forwarders that nothing seems to call. getDocument returns area.getDocument() and setCaretPosition passes straight to area.setCaretPosition. There is also a duplicate registration path: listen and addListener both just call addTextActionListener. ColorChooser has the same pattern, where addListener and addSettingsListener both call setListener. I want one spelling per action. So I keep listen and drop addListener in TextArea, and I drop addListener in ColorChooser while keeping addSettingsListener. Once getDocument is gone, the javax.swing.text.Document import is unused, so that goes too.

Before removing anything I need to search the project for callers of these methods and switch any that exist to the surviving names. Other files probably need small updates. A compile of the whole project is the real check, since nothing behaves differently at runtime. A test could confirm that a listener registered through listen still receives text actions.